The expandable chip group and several other views still look up their colours and drawables through separate holder objects, ColorIds and DrawableIds. They should use the app's generated resource class, kr.co.minolio.R, like ordinary Android code. One resource access pattern across the codebase makes lookups easier to follow and keeps the build from depending on the extra indirection.

Right now ExpandableChipGroup imports unnamed.ColorIds and unnamed.DrawableIds. It uses DrawableIds.svg_circle_chevron_down for the expand button image and DrawableIds.svg_circle_check for the chip's checked icon. For the chip text colour, chip background and checked-icon tint it uses ColorIds.gray800 and ColorIds.gray300. Why these holder objects exist is unclear. They add a layer between the code and the resource IDs, and other views such as StyleLenseMainFragment, FlightSearchView and DropDownOptionBox use them the same way. So I am moving the whole set over to kr.co.minolio.R in one pass, not only this file.

The fix is mechanical. I import kr.co.minolio.R, then replace each DrawableIds.x with R.drawable.x and each ColorIds.x with R.color.x under the same resource name. Behaviour should not change as long as the holder fields point at the same resources, which is probably so but still needs a check. I could keep the holders and have them forward to R, but that keeps the indirection I want to remove. Other files also use StringIds and LayoutRes2, which map to R.string and R.layout. A good check is that the project compiles with no remaining imports of the holders, and that a chip still shows the gray800 text, gray300 background and the circle-check icon when checked.